Our network helper gets two things wrong. It treats LTE and HSPA+ connections as slow mobile links, so users on modern 4G or HSPA+ networks get the degraded "slow network" behaviour. It can also crash when checking connectivity on devices that have no Wi-Fi or no mobile radio. I want fast subtypes to count as fast, and the connectivity check to report "not connected" rather than crash.

The fast-network check switches on the mobile subType and lets only a fixed set of integer subtypes through. The comment names them as UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA, and every other value sets isFast to false. LTE (13) and HSPAP (15) are missing from that set, so they fall into the default branch. I am adding those two cases beside the existing numeric ones and updating the comment to match. I am keeping raw integers rather than the TelephonyManager constants, probably because those constants may not exist at the API level this code targets, and the existing cases are integers too. Subtypes that are still unknown stay slow.

The connectivity check calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo can return null when the device lacks that network type, for example a Wi-Fi-only tablet, so this can throw a NullPointerException. I am storing each NetworkInfo first and treating null as a null state. That state then fails the CONNECTED comparison, so we fall through to mobile and finally return false, and the control flow otherwise stays the same. Tests should cover subtypes 13 and 15 reporting fast, an unknown subtype reporting slow, and null Wi-Fi or mobile info not throwing.